The self-update service hard-codes the free-space threshold it uses when choosing where to download the update. The number sits inline, so tuning it means digging through service code. This setting should be defined centrally, next to the other self-update settings, so it is easy to find and change.

In SelfUpdateService, when the update isn't already finished, the service picks a storage location by calling SelfUpdateUtils.getSelfUpdatePreferedStorage with the literal 5242880, about 5MB. Depending on whether that returns EXTERNAL or INTERNAL, it builds the download path through the matching SelfUpdateUtils path helper. The helpers already read the external directory from Config, and I'm also moving their ".apk" suffix into Config. The threshold is the one self-update parameter still buried as a magic number. I'll move it into a Config constant that the service reads, keeping the value the same, so the choice between external and internal storage doesn't change.

I need to import Config in the service. The trailing "// 5MB" comment only stays true while the constant holds that value, so I'll check Config before leaving it. I'll also look for other callers of getSelfUpdatePreferedStorage that pass their own literal. A test should confirm that the preferred storage for a given amount of free space is the same as before.